The tests open SharedPreferences with a bare 0 as the mode argument, which hides what is meant. The feed-cache and bookmarks setups in CachedParamsTest and the bookmark checks in FeedScreensTest should state the mode by its named constant, so readers and lint see a private file.

Today CachedParamsTest seeds the "feed_cache" and "bookmarks" preference files through getSharedPreferences with the literal 0. It does this to plant an expired "all_news:old" entry and a duplicated bookmark list. FeedScreensTest does the same with app.getSharedPreferences("bookmarks", 0), both when seeding a bookmark and when asserting the stored list is "[]". The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The trouble is the magic number: a reader has to know the constant's value, and static checks tend to flag a raw mode int.

I'm swapping each 0 for Context.MODE_PRIVATE instead of adding a test-local constant or helper. The framework name is what production code probably uses, and it needs no new abstraction. Each file must import android.content.Context; CachedParamsTest probably has it already because of the context field, but FeedScreensTest still needs a look. No test expectations change, so the existing assertions should pass as before.